The client advertises no drawing-order support when it confirms the share. Every server therefore falls back to sending the whole screen as bitmap updates, which uses far more bandwidth and is slower, especially over thin links. An order decoder now handles blits, memory blits, lines, polylines, opaque rectangles and glyph index text, plus the cache bitmap and cache glyph secondary orders. The confirm active PDU should tell the server about exactly those orders, and about bitmap and glyph caches that match the decoder. That way servers send orders and cache references instead of raw bitmaps.

Today `confirmActive` writes six capability sets. In the order set it writes 32 zero bytes where the order support array goes, so the server assumes no orders and draws only with bitmap updates. `capsLen` is the sum 24 + 28 + 88 + 10 + 88 + 12 and the count is 6. To get orders I need three things. The support array must be filled in, and a bitmap cache set and a glyph cache set must be added. Otherwise the server will not send MEMBLT or GLYPHINDEX, because those draw from caches it thinks the client lacks.

I take the support indexes from `OrderDecoder.ORDER_SUPPORT` rather than hard-coding them here. The advertised list then stays tied to what the decoder actually handles, and an order the decoder can't parse is never announced. The same goes for the bitmap cache. Entry counts and cell sizes come from `BITMAP_CACHE_ENTRIES` and `BITMAP_CACHE_CELL`, so the caches the decoder allocates match what the server is told. The cell size goes on the wire in bytes, so I multiply the pixel count by the bytes per pixel. That is (depth + 7) / 8, and I use `s.colorDepth` when the negotiated `depth` is 0. The 15 bpp case rounds up to 2 bytes, which is what I want. The bitmap cache set is type 4 with length 40: 24 reserved bytes, then three entry/size pairs. The glyph cache set is type 16 with length 52. It holds ten cache definitions: 254 entries each, except 64 for the last, with cell sizes from 4 up to 2048. Then come the fragment cache word 0x01000100, the support level 2 (probably full glyph support), and padding.

Both new lengths must be added to `capsLen`, and the capability count goes from 6 to 8. A mismatch here corrupts the PDU, so a test should check that the bytes written equal `len`. It should also check that the count field reads 8 and that exactly the `ORDER_SUPPORT` indexes are 1. The bitmap cache cell sizes should be tested at 8, 16 and 24 bpp, and with a depth of 0.